The client config tests reach into internals of FightMoreClientConfig. One empties the cached set of blacklisted items between checks. Another drives the debug test-transform setters and padding directly. Neither is anything a player sees, and both stop the config class from changing its internals without breaking tests. The blacklist's real effect, which is hiding an item from back rendering, should be checked through the rendered player instead. That check must not depend on resetting the cache the mod keeps for the rest of the game. The config test should keep only behaviour visible at the file level.

Today FightMoreClientConfigTest does more than load and save the spec. blacklistIsReadOnceItHoldsAnItem sets BACK_RENDER_BLACKLIST to several values, calls isBlacklisted on vanilla items and then clears blacklistedItems in its finally block. That test only works while the cache is a reachable field. aShortTestTransformIsPaddedToSixAndALongOneKeepsItsExtras calls getTestValue, setTestRotationZ, setTestOffsetX and resetTestTransform. That ties the test to a debug tuning surface rather than to anything shipped behaviour depends on. I drop both tests, along with the Items and assertFalse imports they alone used. The file round-trip test with SPEC.load stays as it is.

The blacklist's real contract is that once the list names an item, the mod remembers it and stops drawing that item on the back. PlayerLayersTest already checks this through recorded draws, but it also calls blacklistedItems.clear() afterwards. Without that reset, whatever the blacklist caught stays caught for the rest of the run. So the blacklist assertion has to be the last thing in that test, and I add a comment stating the read-once rule so the ordering doesn't look arbitrary.

To make that work I move the AGONY_P main-hand check ahead of the blacklist step. After it I empty the main hand and remember SOLAR_P again. I then assert that exactly the solar_obscuridad_p back item is drawn before the blacklist names fight_more:solar_p and the draws go empty. That gives a real before-and-after instead of leaning on state left by earlier steps. The remember helper should also select slot 0 explicitly before ticking. Otherwise the weapon might not count as held once the earlier steps have changed the selected slot.

What the test must pin down is that the blacklist hides the weapon only from the back layer and does so through config alone. It must also confirm the solar item is drawn beforehand, so an empty list isn't passing for the wrong reason. The rest of the suite is moving in the same direction. Other tests stop calling mixin accessors or helper methods directly and go through the host's player and world.